Sessions can't be loaded from the local database as a complete object. A session's related rows sit in separate tables: category, hall, sector, type, the user's basket, rating, favourite, progress and purchase rows, visibility restrictions, moderators, speakers, tags and sponsors. Room can't map them onto the session model, so every place that needs a full session has to gather those pieces itself. We want a DAO query to return a fully populated session model straight from the database, so loading stays consistent, and the model's computed and UI-state properties should keep working as they do today.

Right now SessionDbModel is a plain Kotlin data class. Its constructor takes the SessionEntity plus a set of nullable related entities and lists. Room has no annotations telling it how any of those map to tables, so a query cannot return this type directly. The body also declares many stored properties with initializers: analytics fields, isChecked, scheduleActionState, sessionActionState, the role flags, speakersWrap and moderatorsWrap, favoriteState, idFavorite and address. Room would try to treat each of those as a column.

I want Room to build the whole object. The session row is embedded. Each related piece is declared as a relation keyed on the right columns. Category, hall and sector join from their foreign-key columns on the session to the target id. typeSession joins from "type_id". The user-scoped rows for basket, rating, bought and access restriction match on their "session" column. Favorite and progress match id to id. The many-to-many pieces go through junction tables. Moderators use RelationSessionModeratorEntity, speakers use RelationSpeakerSessionEntity, tags use RelationSessionToTagEntity and sponsors use RelationSponsorSessionEntity. Each junction maps "session" to the counterpart column.

I could keep building sessions by hand in the repository from several queries. That is the pattern this change moves away from, though, and the sibling models are getting the same treatment: ExhibitoreventDbModel, ProductDbModel, and AccountSponsor, whose account turns into a relation through ExhibitorEntity. Declaring relations keeps one source of truth for how a session is assembled, and it lets Room run the related queries together.

There are a few edge cases. pModerators and pSpeakers are lists of Account, which is a POJO and not a table, so the relation has to name AccountEntity as its entity. In the same way, sponsors are AccountSponsor, so SponsorEntity is the entity, and AccountSponsor's own nested relation resolves its account. Every body property with a backing initializer needs @Ignore so Room neither maps it to a column nor expects it as a constructor parameter. That also keeps the default runtime state (Hide, empty SessionHandleModel, isEnableAccessRestriction true, and so on) until updateScheduleActionState or updateSessionState runs for a user. favoriteState and idFavorite are still computed at construction from the constructor arguments. Since Room now passes favorite, progress and inBasket through the constructor, favoriteState reflects what was loaded. address is still read from the session once. I leave the lazy-delegated properties as they are, but I'll confirm that Room's processor accepts them without complaint.

Other code has to follow. The DAO queries that should return SessionDbModel need to select from the session table, and probably need @Transaction because several relation queries run underneath. Any code that currently builds SessionDbModel by hand still needs a look to see if it can be dropped. The relation column names, such as "category", "hall", "sector", "type_id", and "session" on the junction and user tables, must match the actual entity definitions. I'll check each one, because Room reports mismatches only at compile time.

A test should use an in-memory database. It should insert a session with a category, hall, sector and type, plus a couple of moderators, speakers, tags and sponsors through their junction rows, plus basket, favourite, progress, rating and purchase rows. Then it loads the session through the DAO. It should assert that every relation is populated, that favoriteState reflects the favourite, progress and basket rows, and that the ignored fields keep their defaults. A second case should cover a session with none of those related rows and check the nullable and empty results.